Hotspot sizes ignore fractional weights and spacing. A page item with weight 0.5 collapses to a 1 px hotspot instead of half of maxWidth, and 1.5 behaves like 1. Hotspot width and height should follow the exact weight and spacing values, so fractional layouts render at their intended size.

Right now baseWidth and baseHeight come from casting pageItem.getWeight() and pageItem.getSpacing() to int before multiplying by maxWidth. That truncates any fraction. Anything below 1 turns into 0, so the result falls to the 1f floor in Math.max. Values like 1.5 lose their fractional part. The comment even documents this, so it was known, but it is clearly not what a weight should mean. I'll drop the inner cast and multiply the float value by maxWidth directly. I keep the outer (int) cast and the Math.max(1f, …) clamp so the size stays a whole pixel count of at least 1. The comment needs rewording to match.

Tests should pin down four cases. Weight 0.5 with maxWidth 300 should give 150, not 1. Weight 2 should still give 600. Weight 0 should still clamp to 1. Spacing should behave the same way for height. Callers that relied on the truncation probably don't exist, but I should check any stored page data with fractional weights.